In the merchant detail screen, the callback that handles the merchant-detail request names its parameters `o` and `e`. These single letters say nothing about what they hold. `o` is the `ZMerchantDetail` response, and `e` is an integer failure state that gets passed straight to the list container as its view state. `e` also reads like an exception, which it is not. Anyone reading or changing the success and failure handling has to work out what these values are. The parameters should have names that describe them, and the screen's behaviour should stay exactly the same.

The anonymous callback has two overrides. `success(ZMerchantDetail o, String json)` does nothing when the body is null. When `o.Result == 0`, it sets the container's view state to 1, builds the banner pager if `imageBean` is non-empty, and fills in the name, phones, address and description fields. It also replaces `phones` only when `phoneList` is non-empty, and toggles `layout_reward` from `couponCount`. After that it shows the quality badge when `isQuality == 1`, and it can force the reward row visible when `hasCoupon == 1`. `fail(int e)` passes the integer straight to `listContainer.setViewState` and then sets up tap-to-retry. The parameter names are the only problem. `o` tells the reader nothing, and `e` suggests an exception when it is really a state code.

I am renaming `o` to `result` and `e` to `state`. `result` matches the role of the value. `state` matches how it is used, since the value goes straight in as the view state. I am keeping the rename to these two methods and not touching anything else. `result.Result` reads a little oddly, but `Result` is a field on the response type, and renaming that would reach beyond this file, so I leave it alone. Wider cleanups are out of scope here, such as the possible null `zmerchantDetail` or `phoneList`, and the ordering between `couponCount` and `hasCoupon`. The existing comments still describe the behaviour accurately, so they stay.

The main risk is a missed occurrence or a name clash. I have to replace every `o.` reference inside `success`. I also need to check that no field or local called `result` or `state` in the enclosing scope is shadowed in a way that changes meaning. Inside `success`, `phones` still refers to the activity field, and the new parameter names do not affect it. I also need a look at the `else` branch of `success`, to confirm whether it references `o` and needs the same rename. Parameter names are not part of the override signature, so the callback interface does not change.

No new test is needed for behaviour, because nothing should change. If tests exist, they should still confirm three things. First, a null response leaves the view as it was. Second, `Result == 0` sets view state 1 and fills in the fields. Third, a failure code reaches `setViewState` unchanged.